Several local variables in UiUtils have names that say the wrong thing about what they hold. The phone-contact readers store phone numbers in variables called "email". The card-back code swaps "cancel" and "hotlist" names between the two blocks. The add-fund-input row builder uses an odd "retVieww_1". Elsewhere there is a float named as an int, a Boolean named "integer", and an ActivityManager named "di". Anyone reading or changing this code is pushed toward mistakes. I want the names to match their contents, with behaviour left exactly as it is.

UiUtils works today, but many local names contradict what they hold. In readPhoneFromContact and readPhoneToView, the cursor column read is ContactsContract.CommonDataKinds.Phone.DATA. The values go into a map under the key "number" or into allNumbers, and later pass through normalizePhone. Yet the index is called emailIdx, the value is emailValue, and the captured final copy is finalEmailValue. The contact picker further down reads either Phone.DATA or Email.DATA depending on whether the contact has a phone, and also calls its holder emailValue. A reader who takes these names at face value could easily add email validation to a phone path.

The card-back block is the most misleading. Under !cd.isPrimary, the views looked up are R.id.cardback_hotlist_icon and cardback_hotlist_text, but they are named cancelCardIcon and cancelCardTxt. Under !cd.showCancel, the views are cardback_cancel_icon and cardback_cancel_text, but they are named hotlistCardIcon and hotListCardTxt. The names are simply crossed over. I swap them so each name follows the resource id it holds, and I fix the odd capital in hotListCardTxt along the way.

The remaining cases are smaller. In addFundInputRow, the return holder retVieww_1 becomes retView. Its name is unclear, and it is assigned in several branches: the checkbox in one branch, null in the others that set it. It is then returned. In the amount check, the parsed Float is only there to make Float.parseFloat throw on bad input, so amountInt becomes amount. It is never read afterward, and the comment above it already explains why it exists. The logout subscriber's Boolean parameter, named integer, becomes done. In isTopActivity, di becomes activityManager.

For the dual-purpose value in the contact picker I choose contactValue over phoneValue. That variable carries a phone number in one branch and an email in the other, and it is later checked with isValidEmail in the non-phone branch. A name tied to either kind would just move the confusion elsewhere. In the two phone-only readers, phoneValue and phoneIdx are accurate. I also considered deleting the unused amount variable or replacing it with a bare parse call. I leave it in place, because the existing comment describes it as a deliberate parse-to-validate, and this task is only about naming.

These are all locals, parameters, or effectively-final captures. None are fields or public API, so no other file needs to change. The main risk is shadowing or collision inside a method. In the card-back code the two blocks are separate if-scopes, so swapping the names cannot clash. In readPhoneToView and the contact picker, I need to check that the new finalPhoneValue and finalContactValue names don't collide with anything already captured in the anonymous OnClickListener classes. Each method also has to be renamed consistently, including the final copies used after the dialog is built, so that no stale reference to an old name is left behind.

Behaviour should be identical. A test therefore pins down outcomes, not names. For a non-primary card, the hotlist icon and text should be INVISIBLE. For a card with showCancel false, the cancel icon and text should be INVISIBLE. A contact with a single number should still put the normalized number into the phone view. addFundInputRow should still return the checkbox for the checkbox type and null for the other types that set it. A compile plus the existing test suite should confirm nothing else moved.